When an order leaves the editing screen, its "photos" field holds a useless string like "[Ljava.lang.String;@1b2c" and not the actual photo paths. Upload and later steps therefore cannot find the pictures. A second issue: when editing is switched off, an edit type chosen earlier still counts. Photos should travel as a real list, and turning editing off should forget the choice.

Right now I put the String[] photos straight into the order JSONObject. org.json does not wrap a plain Java array there, so the stored value comes out as the array's toString, the "[Ljava.lang.String;@…" form, and every later screen that reads "photos" gets garbage. Turning the array into a list and wrapping it in a JSONArray gives real string entries. A null photos array has to stay null instead of throwing. Other readers of "photos" probably need a look to make sure they now expect an array.

The toggle has a second fault. Switching it off only hides llHidden. rgSelect keeps its checked button, so the later getCheckedRadioButtonId check still sees an edit type. Calling clearCheck when hiding fixes that. Tests should check that "photos" is a JSONArray of the given paths, and that turning editing off leaves no edit type in the order.